The share dialog's click handler has to cast every entry it reads from the share-target list back to `ShareTarget`. The list isn't typed for what it holds, so a wrong entry only fails at runtime. I want the list typed so the handler reads targets directly, with share behaviour and tracking unchanged.

Today `ShareClickListener` reads `this_.shapeList.get(position)` twice: once for the `switch` on `ordinal()` and once for the `name()` passed to the `CLK_ShareToSNS` tracking event. Each time it casts to `ShareTarget`. The list is probably declared raw or with a looser element type, which forces these casts. Any non-`ShareTarget` entry would only surface as a `ClassCastException` on click. I could pull the element into a local variable and cast once. That still leaves the list untyped, so I'd rather give the list field `ShareTarget` as its element type and drop both casts.

The declaration and every place that fills the list need a look, to confirm they only add `ShareTarget` values and still compile. Behaviour should stay the same. The switch still branches on ordinals 0–3, and tracking still fires on every click, including the not-installed toast path. A test should click each row and check that the same target opens and the event carries that target's `name()`.